The variant names of the shared StringData type are redundant: everything that builds or receives a string already writes StringData.RawString or StringData.ResourceString, repeating the parent type's meaning. The variants should read simply as Raw and Resource across the codebase. Call sites get shorter, and the way a literal versus a resource string is described should be the same everywhere. Runtime behaviour must not change.

In the tooltip mapper, toTooltip builds MultiLineTextData from item.header and the tooltip text using StringData.RawString. When containsFooter is set, it also adds a SingleLineHtmlData footer built with StringData.ResourceString(R.string.penn_bet_terms_description). The problem is naming only. The "String" suffix repeats what StringData already says. I'm renaming the variants to Raw and Resource in the StringData declaration and updating every user in the same step, because a partial rename won't compile. Leaving typealiases for the old names would let the old spelling live on, so I'd rather not.

The users go beyond this mapper. The MelreRel transformer and repository, the promo code sheet, the DeletePaymentMethod dialog, SearchResultsFactory's overridden return types, the SydaNiaData fields, BoldNormalText's parameters, ApolloAccountRepository, and files that import the nested classes directly all need updating. The constructor arguments stay as they are, including the two-argument forms with null. Existing tests that build these values only need the new names. A rendering check that raw text and resource text still resolve the same way would catch anything that matches on the variants.